Every dialog subclassing BaseDialog, including the color picker, still supplies its layout, title and button labels through Java-style getter overrides. BaseDialog is moving to Kotlin properties for these, so each dialog must follow. Otherwise the dialogs stop compiling against the base class, and the style stays inconsistent with idiomatic Kotlin.

ColorPickerDialog overrides getLayout, getTitle and getPositiveButtonTitle as expression functions. They return R.layout.dialog_color_picker, the dialogTitle field and R.string.select. The other dialogs being converted at the same time point to BaseDialog now exposing layout, title and positiveButtonTitle, plus width and negativeButtonTitle elsewhere, as overridable properties. I still need to check BaseDialog itself. Once that is true, the function overrides no longer match anything, so this class has to switch to override val declarations.

I'm using custom getters, not stored initializers, so each value is still read at access time. That matters for title, because dialogTitle is a field that may be set after construction, and freezing it at init could show a stale title. I'm also giving explicit types, Int and String, so the types are visible and don't depend on inference. The behaviour of onCreateView and onPositiveClick is untouched. A test should check that the dialog still shows the title that was set, uses the select label, and inflates the color picker layout.